When I add a second-level product category from inside a first-level group's screen, the new category is not tied to that parent. It never shows up under the group it was added from. Adding a category should file it under the parent group whose screen it was started from.

Today the add branch of ProductTypeEditActivity's confirm handler (productType other than 1) builds a ParamsMap with groupLevel and groupState. It sends no parent id. The launching screen, StoreProductTypeSecondActivity, starts the edit screen from tv_right with only groupLevel "2", even though its own intent carries the parent's groupId, which it uses to list the children. The backend probably cannot place an orphan second-level group under any parent. So I'll have the second-level screen pass its groupId as a "parentId" extra, and have the add branch send it as "parentId". I'm not reusing the "groupId" extra, because the edit path reads that as the group's own id. The comment should say that an add sends the parent's id.

While I'm in that screen, the name-filter add chains .end() mid-build, and I'll drop that. A test should add a category and check that the stored row has the right parentId, groupLevel 2 and groupState 1. It should also reopen the parent's list and confirm the new category appears there.